Several view callbacks in the activities have parameter names that contradict what they receive. For example, showUserType calls its user type "classCount", and boolean results are called "visible" or "refreshing". Readers are misled about the data. The names, and any related comments, should describe the real values.

In the notice activity, showUserType(int classCount) assigns its argument to role, and the doc comment above it talks about a "count value". It is really the user's type. showDeleteResult names its string noticeId, and showReadResult names its int roleType, yet neither body uses them. Both reload the notices. The same mislabelling shows up elsewhere. The work list activity uses "title" and "total", the change-classes activity uses "size", the join activity uses "className" for a message it toasts, and the register and password activities have booleans named "visible" or "refreshing" that mean sent, valid, available or updated.

I'll rename the parameters to type, message and code, matching the sibling implementations, so every implementation of the same interface method reads consistently. Renaming a parameter does not change the override signature, so behaviour is unchanged and nothing to test beyond compiling. The stale comments ("count value", "title is ignored", "total is not used") still need updating.